When several declarations are validated one after another, the shared Rezumat1 summary table and the Lista uniqueness set keep entries from the previous document, so earlier data can leak into the next result. Each document should start from a clean state, and the surrounding code should read clearly.

Rezumat1 holds `_listaRezumat1`, a static array of 28 entries indexed by `getIndiceRezumat1`. Its own comment admits the array persists between documents unless something else resets it. Lista's `_unicitateLista` is also a static set, documented as never cleared. Because both are static, a second document validated in the same process sees the entries the first one left behind. Making them instance fields is the obvious alternative, but other classes reach them statically. I prefer to reset them where each document already begins: `ValidatorImpl` calls `_declaratie394.initialization()` when the DECLARATIE394 tag starts. So `Declaratie394.initialization` should empty `_listaRezumat1` and clear `_unicitateLista`, and both comments should say that. Op1 treats a null entry in `_listaRezumat1` as "no Rezumat1", so emptying probably means setting the slots back to null rather than allocating fresh objects.

While I'm here, I'm renaming the Rezumat1 constructor parameters from `base`/`owner` to `validator`/`parent` so the roles are clear. I'm also replacing other opaque names: `k1`/`k2`, `tip_grp`, `k`, and the bare 0/1 tag ids in `ValidatorImpl`. A test should validate two documents in sequence with one validator. It should confirm the second document sees none of the first's Rezumat1 aggregates and reports no false Lista duplicates.